A 32-bit unsigned field such as STORE_DATA (bits 0 to 31) cannot be handled as a whole-number parameter. A register value of 0xFFFFFFFF reads back as a negative number, and typing anything above 2147483648 is refused as "not a whole number". Fields this wide should read, parse and write their full unsigned range. Values that truly do not fit should still be refused.

BitFieldIntParameter is typed on Integer. getValue calls intValue() on the extracted field, and parse uses Integer.valueOf. For a 32-bit unsigned field the value range is 0 to 0xFFFFFFFF, which does not fit in an int. Reading wraps the top half into negatives. Parsing "2147483648" throws NumberFormatException, which is reported as not a whole number. The problem is the value type, not the field logic. Switching the generic parameter to Long, using longValue(), and parsing with Long.valueOf covers any field up to 63 bits. I'm keeping min and max as Integer, because the comparisons against a Long value widen correctly and the bounds in use are small.

BitFieldIntDoubledParameter overrides getValue and setValue, so its signatures move to Long too. Its scale multiply and modulo then work in long. Every test that passes int literals needs L suffixes, and callers elsewhere probably need a look. A test should pin down three things on a bits 0-31 unsigned field. First, 0xFFFFFFFF reads as 0xFFFFFFFFL. Second, parse("2147483648") writes 0x80000000. Third, 0x100000000L is still refused as outside the field.